The binding class for the buy-ad-free dialog layout implements an interface named a_2 and finds its child views through b_2.a, both from the y0 package. Neither name says what it is for, and nothing in this file shows that these are the standard view binding contract and lookup. The other binding classes in the app are moving to the standard AndroidX view binding types. This one should do the same, so the codebase reads the same way everywhere. Its behaviour must not change: the same views are found, the same instance is returned, and a missing view is reported the same way as before.

CacDialogBuyAdfreeBinding implements a_2 from the y0 package and holds the views of R.layout.cac_dialog_buy_adfree. Its bind(View) method looks up each child with b_2.a(view, id) and casts the result. It starts with appCompatImageView2, then checks the two Lottie animations, tvBuy, tvCancel, tvDesc and tvPermissionTitle, each inside a nested null check. The root CardView serves as both rootView and cvMain. Before each lookup after the first, the local id is set so that a failure can name the view that was not found.

The problem is naming, not logic. a_2 and b_2.a are used the same way that ViewBinding and ViewBindings.findChildViewById are used. The sibling binding classes are switching to those AndroidX types at the same time, and leaving this file on the y0 names would keep an odd split in the codebase. I could add a thin wrapper around b_2, but that adds another unclear layer. Using the library types directly is simpler and matches what the other bindings now do.

The change is mechanical. The two y0 imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause names ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I leave the nesting, the id bookkeeping and the constructor call as they are. For that to be a pure rename, I need to confirm that b_2.a really behaves like findChildViewById: it searches under the given view and returns null when nothing matches, rather than throwing. I also need to check that whatever a_2 requires, probably just a getRoot method, is met by the existing getRoot.

One odd spot stays as it is. The first lookup, appCompatImageView2, runs before id is assigned. I am not touching that, so I need to check how the failure branch further down reports this case; the rename should not change it. Beyond that, the module that owns com.module.R needs androidx.viewbinding on its classpath. The other modules use the same imports, but I should still check this module's build setup. Any caller that holds this binding through a variable or parameter of type a_2 will need to move to ViewBinding, so I will search for remaining uses of y0.a_2 and y0.b_2. If none are left, the y0 classes may be removable later, but I will not remove them here.

A test should inflate the layout and call bind on the root. It should assert that cvMain is the same instance as getRoot(), that each field is non-null and of the expected type, and that the object is usable as a ViewBinding. A second case should remove one child, for example tvCancel, and assert that bind fails with a message naming that id. That pins down the missing-view reporting so this rename cannot change it unnoticed.